The client has three sending methods with confusing names: two overloads of sendRequest (one a find with a callback, one a subscribe with no callback) and sendRequest2, the one nearly every caller actually uses. Callers should get clear names that say which operation each method performs.

Today BaseLineTeleportClient.sendRequest(json, callback) wraps the callback in a ResponseProxy and calls find. sendRequest(json) calls subscribe with subscribeHandler, and its result comes back as a push broadcast. sendRequest2(json, callback) is the everyday request path and also wraps the callback in a ResponseProxy. The numeric suffix hides the fact that sendRequest2 is the main path. I am renaming by operation: the find variant becomes sendFind, the subscribe variant becomes sendSubscribe, and sendRequest2 takes the plain sendRequest name. Keeping sendRequest2 as a deprecated alias would only keep the confusion alive.

Because the two-argument sendRequest changes meaning, every call site has to move in step. If one caller is missed it still compiles but silently switches from find to the request path. RequestLoopThread is the one place that used the old find variant, so it switches to sendFind. Every sendRequest2 caller switches to sendRequest, including this listener that sets status 1. Any caller of the one-argument subscribe form still needs a look. A test should pin down that sendFind ends up in find and sendRequest ends up in the request path.